Application code has no single, typed place to reach the settings it needs. Git, SSH, startup/setup choices, window geometry, perspective layout and the refresh, column and feature preferences are each wired up separately around the raw key/value store. The startup flow and the setup wizard need all of these from one settings object built from the settings file in the data directory. Window geometry should live in its own file next to the main settings file, and setup choices should persist to the next start.

Today the settings store loads a Properties file and offers key-based getters and setters such as getBoolean and setUsageStats. Nothing on it hands out the grouped settings objects that the application uses. Callers such as the new AppContext, Main and the SetupWizard need a single entry point: app.getSettings().getStartupSettings() and settings.getWindowSettings(). I want the store to implement a small interface listing those accessors, so consumers can depend on that contract and not on the concrete store.

Most of the grouped settings are thin views over the same Properties: GitSettings, SshSettings, SetupStore and PerspectiveLayout, plus Preferences scoped by a "refresh", "columns" or "features" prefix. Creating a fresh view on each call costs little and keeps no extra state. WindowSettings is different, because it is backed by its own DialogStore. So I build it once in the constructor and return that same instance every time. Its file is "windows.properties", resolved as a sibling of the settings file. I call toAbsolutePath first because a bare relative file name has no parent. The constructor also passes getStartupSettings() to it. That runs only after the properties are loaded, so the setup view sees real values, though it does use "this" before construction finishes.

The SSH settings type lives in another package, so I need that import. The test should build a store on a temp settings file, run the setup wizard, and check that the user's choices are read back from a newly created store, as they would be at the next start. The window file should appear beside the settings file.